The colour picker gets the first colour of each ramp after the first one wrong. For example, choosing the first step of the magenta-to-blue ramp does not give the expected colour. Every position on the strip should map to its own colour, so users can pick the shade they point at.

In `ColorPickerView`, the strip colour for a position `valOFColour` comes from a series of ramps. Each ramp loop steps `val` by 6 from 0 while it stays below 0x100, and bumps `cont2` on each step. Before moving to the next ramp, the code tests `cont2 != valOFColour` to decide whether the target was found yet. That test is ambiguous. When a ramp runs out without a match, `cont2` has already been incremented to the index of the next ramp's first step. If that index is the target, the check wrongly treats it as found and skips every later ramp, so the colour is probably never set correctly.

The loop only ends with `val` at or above 0x100 when it ran to completion. A match exits early with `val` still in range. So I will test `val >= 0x100` at each of the ramp transitions instead of comparing `cont2`. That separates "exhausted" from "matched" without adding a flag. The test should touch the strip at the column that lands on index 43, the first step of the magenta-to-blue ramp, save, and assert that the background is `Color.rgb(255, 1, 255)`.